The test doc comments across the app's test classes open with labels like "J28", "J31" and "J78 and J79". These are journey numbers that mean nothing to anyone reading the tests, because there is nothing in the code to look them up against. The comments should say, in plain words, what each test covers, with the labels gone. Then a reader can understand a test from its own description without an outside key.

In PayTest, each test's Javadoc starts with a code before the plain description. aNewOrderIsPaidFromTheBalance, aBankCardPaymentGoesThroughThePayServer and anAlipayPaymentComesBackUnpaid all say "J28 from the start", "J28 by bank card" or "J28 by Alipay". anUnpaidOrderIsPaidLater opens with "J31:", and aPhoneIsRechargedAndListedInTheHistory opens with "J78 and J79:". The rest of each sentence already describes the behaviour, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and capitalise what follows, so "J28 by bank card: the card module…" becomes "By bank card: the card module…". I keep the remaining wording as it is because it is accurate. The same pattern appears in IncomeTest, CartTest and GoodsTest, and I'm changing them together so no labels linger. Some comments only make sense through a label. IncomeTest's "J61's checks" refers to another test's label, so it has to be rewritten as "The bank card form's checks" rather than just stripped. I'll search the whole test tree for remaining "J" plus digit patterns in comments, since other files probably carry them too.

This touches only comments. Method names, assertions and the helpers such as checkout() and AppHost.follow stay as they are, so test behaviour does not change. There is nothing new for a test to pin down. The suite should just compile and pass as before.